The knowledge base tabs and list adapter identify item categories (clinical, non-clinical, question) with bare integers 1, 2 and 3. Nothing ties these numbers to their meaning or keeps the two places in sync. The category codes should be named and shared so the tabs and lists cannot drift apart.

Right now `KnowledgePagerAdapter.getType` maps page positions 0, 1 and 2 to the literals 1, 2 and 3, and anything else to -1. `KnowledgeBaseListAdapter` separately compares `itemType == 3` in both `onCreateViewHolder` and `onBindViewHolder` to decide when to use the question layout. The number 3 means "question" in both places only by convention. If someone renumbers one side, the question tab silently renders with the wrong view holder.

I'll point both adapters at named constants on the domain-level `Knowledge` type: `CLINICAL_ITEM_TYPE`, `NON_CLINICAL_ITEM_TYPE` and `QUESTION_ITEM_TYPE`. I'm keeping them there rather than in either UI class, because the category is a domain concept and both adapters need it. The -1 fallback for unknown positions stays as it is. The constants must keep the values 1, 2 and 3, since those codes probably also go to the data layer. A test should check that positions 0 through 2 map to the three constants in order, that out-of-range positions give -1, and that only the question type gets the question view holder.